The null checks and equality comparisons in PopupAppsPackage, and in other classes too, go through an opaque helper, v7.i_2, whose methods have no meaningful names (e, a, d). Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly.

Right now PopupAppsPackage's constructor calls i_2.e(packageName, "packageName"), and equals compares packageName through i_2.a before it compares orderIndex. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names give no hint of that. The same helper shows up in many classes. Some call i_2.d on getter results, which looks like an expression-value null check. I will map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are.

I will not write these as inline null checks or Objects.equals. Using Intrinsics keeps the exception type and message format the Kotlin runtime already produces. It also stays consistent across every file that changes with this one. Nearby, O8.I_2.a gets replaced by Dispatchers.getDefault() in the same way. A test should check that a null packageName still throws, and that equals still needs both fields to match.